In the EMS property order list, the "complete order" control never appears on the rows, so staff cannot mark an order as completed from the list. Every row should show a working complete-order control that carries out the completion when tapped.

In EmsProOrderListActivity's adapter, getView builds a ViewHolder and binds the mobile and address text views. It never binds layoutCompleteOrder, so that field stays null. The click listener for completing an order sits behind a null check, and a comment says to skip it when the view is unbound. The effect is that the listener is never attached, and the button never shows up or does anything.

The fix is to look up R.id.layout_complete_order as a RelativeLayout when the holder is created, make it VISIBLE, and then let the existing null-guarded listener attach as it should. I'm setting visibility in code because the layout probably hides it by default. Editing the XML would affect other screens that may share the layout. The comment about skipping becomes outdated, so I'll drop it. I'm keeping the guard as a harmless fallback. Recycled views reuse the holder from getTag, so visibility persists across rows. A test should check that each row shows the control and that tapping it starts the complete-order action for that row's order.